When a customer points exchange is saved from a draft, the existing draft is deleted first, before the request has been checked. If a later check fails, the user loses the draft and no new exchange record is written. For example, a product may have no exchange points set, or the stock lookup may fail. A product without a unit price also fails with an unclear null error instead of a readable message. The exchange should be validated completely before anything is deleted. Stock problems and a missing price should report clear messages. The exchange record should be saved before the outbound stock document.

The method first checks that the customer exists and then, if `waterPointsId` is set, calls `iWaterPointApi.deleteDraftExchangeItem`. Only after that does it fill in missing values, loop over the exchanged items, resolve stock and look up the maker. At the end it posts the stock out/in document when status equals 2, and only then calls `iWaterPointApi.exchangeItem`. So any exception in the middle leaves the draft already gone with nothing to replace it. That includes "商品未设置兑换积分", a null `getSellPrice()` hitting `multiply`, or a null `stockEo` from `getStockEo`. The stock document is also written before the exchange record itself.

I'll move the draft deletion down so it runs after all validation and after the maker is set. `exchangeItem` will follow it directly, and the status-2 stock posting comes after both. I'll add two explicit checks inside the loop. One throws "商品未设置单价" when the sell price is null. The other throws "商品库存不存在或不唯一" when `getStockEo` returns null, since that probably means no unique stock row matched. I'm not wrapping the remote calls in a transaction or compensation here. These are separate API calls, so a real rollback would need more design. Reordering removes the common failure path, where bad input destroys the draft.

The remaining gap is that delete, exchange and stock posting are still separate remote calls. A failure in `exchangeItem` after the delete would still lose the draft. That is worth noting but is out of scope. Tests should cover several cases. A null sell price gives the price message and leaves the draft untouched. A missing stock record gives the stock message and no delete call. A valid draft with status 2 calls delete, then `exchangeItem`, then `addStockOutOrIn`, in that order.